The intro screens (the main EULA/privacy intro, the performance setup and the telemetry setup) are moving onto the material-intro library's IntroActivity with an androidx ViewPager. The shared page listener still targets the old intro base class and page-callback interface, so it no longer fits the activities. It needs to attach to the new pager and keep gating the navigation buttons per slide. Back stays hidden on the first slide. Next stays hidden on the EULA and privacy slides until they are accepted, on the performance type slide until a type is chosen, and on the telemetry options slide until options exist.

SlideStepListener implements PageChangeCallback and holds an IntroBaseActivity. It has three callbacks. onPageStateChanged and onPageScrolled do nothing, and onPageScrolled takes a float and two colour ints. onPageSelected does the real work: it switches on kind and casts target to MainIntroActivity (kind 0), PerformanceActivity (kind 1) or TelemetrySlideActivity (default). For each page position it calls setBackEnabled and setNextEnabled on that activity. Those three activities now extend IntroActivity, so the IntroBaseActivity field no longer matches them. The listener also needs to register on an androidx ViewPager, which expects ViewPager.OnPageChangeListener and not PageChangeCallback.

I have two choices. I could add an adapter that bridges ViewPager events to the old callback, or I could implement ViewPager.OnPageChangeListener directly. PageListener gets the same treatment: it moves from its old interface to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. Doing the same here keeps the two listeners consistent and avoids an extra layer. So I change the field and constructor type to IntroActivity and rename the callbacks. onPageScrolled gets the pager's (position, offset, offsetPixels) signature. Both no-op callbacks stay empty, and so does the private onScrollEnd helper.

For the button calls, IntroActivity exposes setButtonBackVisible and setButtonNextVisible. MainIntroActivity already calls setButtonNextVisible(eulaAccepted) and setButtonNextVisible(privacyAccepted) from its event handlers. Using the same methods here keeps the page-selection path and the event path driving one piece of state. This does change the meaning: a blocked step now hides the button instead of greying it out. I keep the per-position logic exactly as it is. Kind 0 hides back on positions 0 and 1, and on positions 2 and 3 shows next only if eulaAccepted or privacyAccepted is true. Kind 1 shows back from position 1 on. Kind 2 shows next on position 2 only when selectedOptions is non-null. Any position outside 0 to 3 (or 0 to 2) is still not handled. MainIntroActivity's own comment says it has five slides, so its closing slide keeps whatever button state the previous slide left. I am not changing that.

One condition does change. On PerformanceActivity's position 2, canProceed is currently computed as selectedType != 0. It becomes selectedType != 1, with a comment that 1 means no type chosen yet. Before I commit to that, I need to confirm in PerformanceActivity how selectedType is initialised and which values its choices produce. If a real type could equal 1, next would stay hidden after a valid selection. If 0 is still a reachable "nothing chosen" value, next would appear too early.

Other code has to follow. Every place that constructs SlideStepListener must pass an IntroActivity and register it through the ViewPager's page-change API instead of the old callback hook. Any remaining references to IntroBaseActivity or PageChangeCallback should go. The telemetry and main activities are already switching their slides to SimpleSlide and FragmentSlide. PerformanceActivity probably needs the same treatment so the cast inside case 1 holds.

Tests should cover each kind and position and assert button visibility. For kind 0 at position 2, next is hidden until eulaAccepted is true, and the same holds at position 3 with privacyAccepted. For kind 1 at position 2, next is hidden while selectedType is 1 and visible for a real type. For the telemetry kind at position 2, next is hidden while selectedOptions is null. Back is hidden at position 0 for every kind. A test should also check that swiping the pager actually calls onPageSelected.